Ping-pong animation keys do not run back properly after they turn. Once a PING_PONG or PING_PONG_WITH_STOP key reaches its last frame and turns, the next steps should take its value back smoothly from 1 toward 0, frame by frame. Both types should do this, and a test should hold it in place.

In `AnimationKey`, when a key reaches the end of its frames the type decides what happens next. LOOP sets `currentFrame` to 0. The two ping-pong cases only flip `playingForward`, and the stop variant also clears `animating`. `currentFrame` stays where it ended. `getValue` inverts the frames when the key plays backward, so a frame count left at the end probably makes the value jump to the far end instead of stepping back. I will reset `currentFrame` to 0 at the turn in both ping-pong cases, the same way LOOP already does, and let the inversion in `getValue` turn that into a run from 1 down to 0. Counting frames downward would also work, but it would mean reworking `getValue` and the end check. I will add a short comment saying the reset and the inversion are meant to work together.

The test belongs with the other math tests in `OpenGLMathTest`, and I will widen its class comment to mention animation keys. For each ping-pong type, it builds a key with 4 frames and calls `play`. Four updates reach the last frame and a fifth turns it, and the value must then read 1. The stop variant halts at the turn, so the test calls `play` again for both types to keep the loop uniform. One more `update` must return false, the value must be 0.75, and `getDirection` must be -1.